The settings/menu click handler still requests the storage or media-images permission through the old permission helper, with separate media and storage callbacks. Other screens are moving to a single permission requester. This handler should request the same permissions through that shared path, so that permission handling stays consistent across the app and the old helper can eventually go away.

Right now ViewClickListener, after bumping Launcher.startTimeMillis, checks the SDK level. On 33 and up it asks for READ_MEDIA_IMAGES, and below that it asks for WRITE_EXTERNAL_STORAGE. Both go through PermissionManager.init(...).permissions(...).request(...), with a MediaPermissionCallback or a StoragePermissionCallback built around `completed`. ClickDispatcher and PreviewDialog are being moved to PermissionRequester.with(...).permission(...).callback(...), so this class is the odd one out. I'll switch it to the same builder and drop the old PermissionManager, MediaPermissionCallback and StoragePermissionCallback imports.

For the callback, ClickDispatcher keeps its two separate callbacks. Here, though, I'm passing a ListenerHolder(completed) on both branches, which is the holder PreviewDialog already imports. The SDK split and the permission strings themselves stay the same. What I still need to check is whether ListenerHolder does what the old media and storage callbacks did on grant or denial. I should also confirm it accepts this `completed` argument.

A test should pin down two things. On API 33 and up the handler asks for READ_MEDIA_IMAGES, and below that it asks for WRITE_EXTERNAL_STORAGE. Granting or denying the permission should then give the same follow-up behaviour as before.